The receiver screen relays each line that arrives over the network on port 1999 to the paired Bluetooth module, but it loses lines when they come in quickly. If a second line arrives before the first has been written, the first one is never sent and the second goes out twice, and the "Sent:>" log shows the wrong text. Every received line should go to the module exactly once, in order, and be logged as it was received. A failed Bluetooth write should actually show its error dialog. Disconnect should release whatever socket is open, even if only one is open.

Today the listener thread reads one line per connection and posts a runnable that sets `textview` to the line and starts `SendToRobo(returnMsg)`. But `SendToRobo.doInBackground` ignores its `data` field. It writes whatever `textview` holds when the background task runs, and `onPostExecute` logs that text too. If two lines arrive before the first task runs, `textview` already holds the second line, so the first line is dropped and the second is written and logged twice. The fix is to have the task write and log its own `data`, which was captured when the task was created. Routing everything through the view is the cause, so I won't add locking around `textview`. I'll also pass the text taken from the view right after setting it, so the captured value matches what is displayed.

While in there I see some other faults. The failure branch of `onPostExecute` builds `alertDialog2` but never calls show, so the user only sees a subtitle change. The accepted client socket is never closed after its line is read, so I'll close it once the line is in hand. `Disconnect` only does anything when `serverSocket` is non-null, and then closes it unconditionally. A Bluetooth socket alone is never closed, so the guard should cover either socket and null-check each one. The IP lookup's `onPostExecute` treats only an empty string as failure. It probably also needs to catch results that start with "Something Wrong!!", though I should check where that text is produced.

The test should queue AsyncTask runnables instead of running them at once. It should then send "L" and "R", run the queued tasks, and check that the module received exactly "LR" and that the sent log ends with both lines in order. Since sends may now be deferred, the test helper should wait on the received log rather than the sent one.